This file still declares its composable functions (ComposeLazySection, ComposeTextWithItems, ComposeToggleSection, and the rememberVectorPainter helper) with a UiComposer parameter. It also reaches the layout-node setters through NodeSetters with names like SetMeasurePolicy and SetCompositionLocals. The surrounding code is being moved to a single vocabulary: the composer type is called Composer, and the node setters have new names. Until this file follows, it disagrees with its neighbours and will probably stop compiling against them. The layout behaviour should stay exactly as it is: same group keys, same node setup, same skipping.

Right now every composable in this file takes `composer: UiComposer`, and rememberVectorPainter does too. Each composable follows the same pattern:

- start a restart group with a fixed key, such as 1065571515 or -896261621;
- build the dirty bits;
- create or reuse a layout node;
- call `NodeUpdater.set` with the measure policy, composition locals, composite key hash and modifier.

It does all of this through `NodeSetters.SetMeasurePolicy`, `SetCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, with a `NodeUpdater.update` between the key hash and the modifier. The neighbouring files are moving to `Composer` and to setters reached as `Updater.setMeasurePolicy`, `Updater.setLocals`, `Updater.setCompositeKeyHash` and `Updater.setModifier`. This file has to follow or its references will dangle.

I'll rename in place rather than add a typealias from UiComposer to Composer or a forwarding NodeSetters object. A bridge would keep two names for the same thing alive, and the point here is one vocabulary. So I change the parameter type in all four signatures and swap each setter reference for its new counterpart. `NodeUpdater.set` and `NodeUpdater.update` stay as the call sites in this file. Only the setter arguments change, so the receiver stays the same.

The thing to guard is ordering and pairing. Measure policy, then locals, then composite key hash, then update, then modifier. `SetCompositionLocals` maps to `setLocals`, which has a noticeably different name, so I'll double-check that pairing rather than assume it. The changed-bit comments, the group keys and the `useNode` branch are not touched. migrateWorkDatabase has no composer and isn't affected. rememberVectorPainter still consumes `CompositionLocals.density` through the composer. It needs nothing beyond the parameter type, provided the renamed type still offers `consume`, which I should confirm.

Beyond this file, every caller that passes a composer into these functions, and any remaining mention of UiComposer or NodeSetters elsewhere, probably needs the same treatment. A project-wide search is worth doing before calling this done.

For testing, the build succeeding is the first check. A composition test should then confirm that nothing moved in behaviour. Rendering ComposeLazySection and ComposeTextWithItems should produce the same node tree, with the measure policy, locals, key hash and modifier applied. Recomposition with unchanged inputs should still skip.